The OTP screen records its analytics events through an application-level tracker, while other screens use a manager, an event logger, or direct database inserts. This makes it hard to know whether a given event is actually stored. All OTP events should go to the same place as everywhere else: the app's local event store, with the event names unchanged. Separately, the OTP screen crashes when an error arrives with no message. Such an error should show the generic error instead. Only a message mentioning suspension should wipe preferences and end on the suspension screen.

Today OtpActivity reports every event through SSMSApplication.getInstance().getAnalyticsTracker().trackEvent. This covers arriving on the screen, the title and back buttons (both log OTP_SCREEN_EDIT_PHONE_NUMBER_CLICKED before finishing), the verify click and the resend click. Other parts of the app reach analytics in different ways: getAnalyticsManager().logEvent, getEventLogger().logEvent, getAnalyticsDao().insert, getDatabase().insert and getDatabase().analyticsEventDao().insert. The project wants one route, so I am moving every call here to SSMSApplication.getDatabase().eventDao().insertEvent and keeping each AnalyticsEvent name exactly as it is. OtpTextWatcher fires the same OTP_SCREEN_VERIFY_OTP_CLICKED event when the pin is complete, so it has to move to the same call. Otherwise verify events would land in two places depending on how the user triggered them.

I could add a small helper on the activity or on BaseActivity that wraps the call. I'm not doing that because every other call site is being moved to the static getDatabase().eventDao() chain, called directly. A wrapper in one class would just become another variant. The call sites stay where they are, so the timing is unchanged. On verify and resend, the event is still logged after the presenter call and after resend is disabled. On the title and back buttons, it is still logged before finish().

One thing still needs a look: whether insertEvent can run on the main thread. Every one of these calls happens in click listeners or onCreate. If the DAO is a Room DAO without main-thread access allowed, this would throw, so I need to check how the database is built.

The second problem is in showError. It calls message.contains("suspended") directly, and the existing comment even warns that the message must not be null. Error messages come from the presenter, probably from network failures, where null is plausible. I'm guarding the check with message != null so a null message skips the suspension branch. The base activity's error path already maps a null or empty message to something_went_wrong. The non-suspended branch probably ends up there, but I should confirm that before relying on the new comment. The suspension branch itself stays the same: it still does nothing when isActivityAlive() is false, and otherwise clears AppPreferences.

Tests should cover several things. Calling showError(null) must not throw and must lead to the generic error. A message containing "suspended" must still clear preferences when the activity is alive. An ordinary message must not clear them. For analytics, a test should check that each OTP action records exactly one event in the event store, with the same name as before, including a verify triggered from the text watcher.